In the loop that turns a knowledge point's KnowHowDetailList beans into PCuotiData.KnowHowDetailList items before opening the mistakes screen, the loop variable is called tempKnowHowDetailList. That name reads like a whole list, or a temporary copy, when it is really one detail item. Readers have to work harder to follow the conversion. Please give it a clear singular name. Behaviour, logging and the parse-failure handling must stay exactly as they are.

The loop walks listBeanList, which comes from knowledgeSortListBean.getKnowHowDetailList(), and skips null entries. For each remaining entry it creates a PCuotiData.KnowHowDetailList, logs the detail id and knowledge version, copies the id across, and sets the version through Integer.parseInt. The existing comment says the parse throws when the version is null or not an integer, and that the caller's catch then stops the navigation. The only problem is the loop variable name, tempKnowHowDetailList. It suggests a collection and a throwaway copy, which is misleading right next to listBeanList and the List-suffixed bean types.

I'll rename it to knowHowDetail, a singular noun that matches the getter names, and update every use inside the loop body: the null check, the log line, the id setter and the parse. The variable is local to the loop, so nothing outside it changes. That includes the log tag "MasterStatusListAdapter", the message text and the parseInt behaviour. I won't touch the parse handling in this change. Making it lenient would change when navigation happens, and that deserves its own decision. No new test is strictly needed. If one exists for this conversion, it should still show that null entries are skipped, that id and version are copied, and that a non-numeric version still aborts through the caller's catch.